When a skill zip has files with the same name in different folders, such as "a/SKILL.md" and "b/SKILL.md", extraction writes both to one file and the later entry silently overwrites the earlier. Every entry should keep its own folder location, while the displayed name stays short.

In the zip-reading loop in SkillFiles, each entry that passes isExtractable gets a relativePath taken from the last path segment of rawName, and the full rawName goes into name. The existing comment says that writeEntry writes using relativePath. So any two entries that share a file name collapse onto one target, and the later one wins. The fix is to swap the two fields. relativePath becomes the full path inside the zip, so folders are kept and files stay separate. name becomes the last segment, which reads better in a list. I am keeping the basename computation and using it for both name and fileType, so the extension logic does not change.

I still need to check writeEntry. It probably has to create parent directories for nested paths now. It should also reject paths that leave the target folder through ".." segments or a leading slash. I also need to check every caller that relied on name holding the full path. A test should extract a zip with "a/SKILL.md" and "b/SKILL.md" and check that two distinct files exist with their own contents, that name shows only "SKILL.md", and that fileType is still "md".